Syncs that read or write per-profile data can start before the default profile has been resolved, so they may act on the wrong or a missing profile. Every sync should wait until that resolution has happened once per process, and should not be held up afterwards.

DefaultProfileSaver can resolve the default profile through syncDefaultProfile and read the active id from activeStore, but nothing makes the sync paths wait for that step. Whichever sync starts first therefore races the resolution. I want a single suspending gate, awaitReady, that runs the resolution the first time it is called and returns at once after that. I am using a kotlinx Mutex with a ready flag instead of a plain boolean check, because concurrent callers must suspend until the first resolution finishes rather than start their own. The sync base class probably already uses the same Mutex type for its lock.

A failed resolution is caught with runCatching and still marks the gate ready. I accept that it is not retried here, because a persistent failure should not block every later sync. The sync entry points that touch per-profile data still need a look, so that they call the gate first. Tests should check three things. Parallel callers trigger exactly one resolution. A second call does not reach the remote source. A throwing resolution still lets callers proceed and is not run again.